The view binding classes in the client app, such as the transport-and-weight binding, implement an interface and call a lookup helper that both have opaque names, a_2 and b_2 in package a2. A reader cannot tell from these names that the classes are view bindings or what the helper does. The bindings should instead use the standard AndroidX view binding interface and lookup utility, so the code reads like ordinary generated bindings and tooling recognises it. The work covers every binding class that uses the old names. Runtime behaviour must not change.

Today TransportAndWeightBinding implements a_2 from package a2, and its bind method resolves each child with b_2.a(rootView, id). That covers descriptionView, dropdownsContainer, topSectionBarrier, transportTypeView, vehicleSubtypesContainer, vehicleSubtypesScroll, weightDropdown, weightEditText and weightErrorView. Each result is cast to the field's view type. A null result breaks out of the missingId block, and that path ends in bind throwing for the missing id. The logic is fine. The trouble is that the types are unreadable: nothing says a_2 is the binding contract or that b_2.a is a find-child-by-id lookup.

Across the bindings, a_2 plays the role of androidx.viewbinding.ViewBinding and b_2 plays the role of androidx.viewbinding.ViewBindings. I will import those two types and change only the implements clause and the lookup call sites. Every cast, null check, break and id assignment stays as it is. I considered adding a local helper with a clearer name, or inlining findViewById, but both would move these classes further from the standard binding form. Inlining would also risk a small change in lookup semantics. Keeping the call shape ViewBindings.a(rootView, id) leaves the lookup path unchanged. The method name a is still opaque, and I will leave it as is for now so this stays a pure type-level rename. Whether it should become findChildViewById is a later question.

The same substitution applies to OrdersPageBinding, PermissionFragmentBinding, ComposeOrderRearrangeAddressFragmentBinding and ClientAddressViewHolderBinding, and to the other bindings that import a2.a_2 or a2.b_2. I need to grep the whole project for those imports and for other references to a_2 as a type, such as fields or parameters typed as the interface, so nothing is left pointing at the old names. I also have to confirm that the ViewBindings type the project resolves really exposes a static a(View, int) returning a View. If it does not, every call site fails to compile. Either the a2 classes stay until that is settled, or the call sites have to change more than a rename. Once no references remain, the a2 package can probably go, but that needs a project-wide check first.

The ordering quirks must carry over unchanged. Lookups run in field order and the first absent id is the one reported, even if later ones are missing too. The Barrier in this binding has its own id and must be present in the layout. A view of the wrong type produces a ClassCastException rather than a missing-id failure. None of these depend on the interface name, but I will re-read each file after editing to make sure the rename touched no casts.

For tests, I would inflate each layout and bind it to confirm every field is non-null and getRoot returns the root view. For TransportAndWeightBinding that root is the same LinearLayout as rootContainer. A layout missing one required id, for example topSectionBarrier, should still make bind throw for that id. That result pins down behaviour identical to before the rename.